The request factory classes in the `f.d.a.d.e.request` package, starting with `AuthenticatedRequestFactoryFactory`, declare their dependencies through short, unclear type names such as `g.c.b`, `g.b`, `i.a.a`, `u.b`, `z.a` and `k.j0.a`. Nobody reading or maintaining this code can tell from the signatures what is injected: which builder, which client, which interceptor. We want these factories expressed in terms of the real Dagger, javax.inject, Retrofit and OkHttp types they stand for. Behaviour must stay the same, but the wiring should be readable and checkable against the libraries the app actually uses.

`AuthenticatedRequestFactoryFactory` holds a members injector and five providers. Its `get` method builds a fresh `AuthenticatedRequestFactory` on every call. It pulls each dependency from its provider at that moment, then hands the instance to a static helper, `g.c.c_2.a`, for member injection. The static `create` method just forwards to the constructor. The logic is trivial. The trouble is that every type in it has a name that says nothing: the factory interface `g.c.b`, the injector `g.b`, the provider `i.a.a`, and the payload types `u.b` and `z.a`, which come in through imports of `k.z` and `n.u`, and `k.j0.a`, which is written fully qualified. A reader cannot confirm what the class depends on without tracing those names elsewhere.

From how they are used, the mapping is fairly clear. `g.c.b<T>` plays the role of Dagger's `dagger.internal.Factory<T>`. `g.b<T>` is a `dagger.MembersInjector<T>`. `i.a.a<T>` is a `javax.inject.Provider<T>` with a `get` method. `u.b` is `Retrofit.Builder` and `z.a` is `OkHttpClient.Builder`. `k.j0.a` is the OkHttp `HttpLoggingInterceptor`. The helper `g.c.c_2.a(injector, instance)` matches `dagger.internal.MembersInjectors.injectMembers`. I still need to confirm that this method exists in the Dagger version the project builds against. I plan to swap the imports to `okhttp3.OkHttpClient` and `retrofit2.Retrofit`, and to write the Dagger and javax types fully qualified in the signatures. Fields, constructor, `create` and `get` keep the same shape and argument order.

Another option is to keep the short names and add comments explaining each one. That leaves the compiler unable to check anything, and the comments can drift out of date. Using the real types means any mismatch between this factory and `AuthenticatedRequestFactory`'s constructor becomes a compile error instead of a guess. I am also leaving the field and parameter names alone, including `converterProvider`, even though it now visibly carries an `HttpLoggingInterceptor` rather than a converter. Renaming it is a separate, easy follow-up. Mixing it in here would blur a change that should be purely about types.

Ordering matters. Member injection must still run after construction, not before. The existing comment says fields set by injection are unavailable inside the constructor, and the new call sits in the same place, so that contract holds. Each call to `get` must still create a new instance and call each provider's `get` exactly once. Nothing here caches or scopes the result. I must not introduce a `DoubleCheck` or similar wrapper by accident.

This class cannot change alone. `TeamRequestFactoryFactory`, `PlainRequestFactoryFactory` and `LeagueRequestFactoryFactory` share the same pattern and need the same treatment. `TeamRequestFactoryFactory` has the extra `AuthHashInterceptor` provider. The request factory classes themselves probably declare constructor parameters with the old short types, and those have to line up. Any component or module code that calls `create` with the old provider types also still needs a look.

A test should pin down the behaviour the new types must preserve. Calling `get` twice should return two distinct `AuthenticatedRequestFactory` instances. Each of the five providers should be asked once per `get`. The members injector should receive exactly the instance that `get` returns, after that instance is constructed. `create` should produce a factory that behaves the same as one built through the constructor. Mock providers and a recording `MembersInjector` are enough to check all of this.